Follow-up times scheduled from a record come out as text like "11:00". Today that text is built with the device's default locale, so on devices set to a locale with non-Latin digits the stored time may not be in plain ASCII digits. It must always use ASCII digits so the value can be parsed and compared reliably.

In BackgroundTask, the follow-up branch takes the hour of the LocalDateTime held in `fourth` and adds two. It formats the result with String.format("%02d:00", ...) and passes it, with the ISO date string, to scheduleFollowUp. That String.format call has no locale argument, so it uses the JVM default locale. Under a locale with its own digits, %02d probably yields those digits instead of "0"–"9". The date part comes from the ISO toString and does not depend on locale, so only the time part is exposed to this. I will pass Locale.US explicitly. That is simpler than building the string from padded integers by hand, and it keeps the existing format pattern. The same unlocalized pattern appears in DeferredValue and in the time picker handler in ReportAction, so those calls get the same fix.

The hour arithmetic has an edge case. An hour of 22 or 23 gives "24:00" or "25:00", and the date is not rolled over. Fixing that is not part of this change. A test should set Locale.setDefault to an Arabic or similar locale, trigger the follow-up, and assert that the time string is exactly "11:00" for a 9:40 input.